The view_button binding in the autofill module, along with its copies in several feature modules, points at packages that are not the standard ones. It imports ViewBindings and ViewBinding from ad hoc packages such as viewbindings and viewbinding, and it reads ids and the layout through an AppResources class. It should use the standard AndroidX view-binding types and the module's own generated resource class, so the binding compiles against the real library and resources.

ViewButtonBinding in com.telvirel.autofill.impl.databinding pulls ViewBindings from viewbindings and ViewBinding from viewbinding. It resolves ivLoading, tsButton and vfButton through AppResources.Id and inflates AppResources.layout.view_button. The sibling bindings in the phone, masked email, record, masked card and support modules use various packages for the same helpers (bindingutil, binding, bindings, viewutil, viewbinding, viewbindings, v3). They also use different nested names for the ids (ViewIds, id). Those names do not match the conventional androidx.viewbinding package or the aapt-generated R class, which probably keeps these files from compiling together or pins them to shim classes. I want one consistent mapping: androidx.viewbinding.ViewBindings and ViewBinding, and the module's own R with R.id and R.layout.

I am not adding a shared AppResources facade, because each module's R is already the source of truth and a facade would only bring back the divergence. The logic itself does not change. The labelled missingId block still checks in field order and reports the first missing id, and inflate still attaches to parent and binds parent. Each module package must have an R holding ivLoading, tsButton, vfButton and view_button, and that still needs checking. The unshown files need the same treatment. A test should inflate view_button, confirm that all three fields are non-null, and check that removing a view produces an error naming that id.